The modal view binding, like several sibling bindings (the full dialog, the onboarding container and others), looks up its child views through `androidx.viewbinding.b.a(id, view)`. That is a short, unclear name with the id passed before the view, and it does not match the documented public viewbinding helper. Every binding should resolve its children through the library's readable, public API, with arguments in the documented order. Behaviour must stay the same: the same six views are checked in the same order, and the same missing view is reported when one is absent.

Today `bind` assigns `id` before each of six lookups: `modal_back_button`, `modal_card`, `modal_icon`, `primary_modal_action`, `secondary_modal_action` and `texts_container`. Each lookup goes through `androidx.viewbinding.b.a(id, view)`, and the result is cast to `ImageView`, `LinearLayout` or `AndesButton`. The nested null checks mean that after a failed lookup, `id` still names the first missing view. That is what the exception reports. I am not touching that structure, the comments, the `NestedScrollView` cast on the root, or how `modalCard` is passed and then dropped.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for each lookup. That is the public helper, and it takes the parent view first and the id second. Swapping the argument order is the part that needs care. Both arguments look like plain values, so a slip could compile fine if the signature happened to allow it, and it would break every lookup at runtime. I keep the fully qualified name at each call site here, to match the sibling modal and full-dialog bindings. The onboarding binding instead swaps its import to `ViewBindings`. Other bindings in the project probably still use `b.a` and need the same pass. I should search for any remaining references before relying on `b` being removable.

A test should inflate the modal layout and check that `bind` returns a binding whose fields are the expected views. It should also remove or rename one child, for example `primary_modal_action`, and assert that the exception names that id. That pins both the argument order and the first-missing-view behaviour.